The native library copy step in SoFileUtils builds its destination path through a helper imported from androidx.appcompat.widget with an unclear name. Nothing about that helper belongs to string building. I want the destination path built locally and the unrelated UI-library dependency dropped from this utility.

Right now the method that copies the hwcodec library builds its target with b_2.i(path, libhwcodec_ndk). The helper comes from androidx.appcompat.widget and has an unclear name. The source asset is "so/" plus libhwcodec_ndk, and the destination is meant to be files dir plus "/armeabi/" plus the library name. The comment above the call already says the path ends in a slash, so a plain concatenation gives the right file path. There is no need for a helper that might add or strip separators. Depending on an unclearly named class in a UI widget package just to join two strings is fragile, and it ties this util to appcompat internals for no reason.

So I'll write path + libhwcodec_ndk and drop the b_2 import, since nothing else here probably uses it. The copyFilesFassets arguments otherwise keep their order and meaning. A test should check that the destination passed to copyFilesFassets is exactly the files dir, then "/armeabi/", then libhwcodec_ndk, with no doubled or missing slash.